The reminder channel between Flutter and Android has no test. Nothing checks that starting a reminder with a NIP stores that NIP so it can be read back, or that it starts the background reminder service with the NIP attached. A regression here would go unnoticed.

This test class already drives MainActivity's method channels through a call helper that collects answers, as the share channel tests do. The "flutter.native/reminder" channel, with its "startReminder" and "getNip" methods, has no coverage. I want one test covering the whole path. It calls startReminder with a "nip" argument, then getNip, and expects the answers to be true followed by the same NIP. That pins down that the value persists across calls. It should then check that a service intent was started and that it carries the NIP under the "nip" extra.

The activity probably checks battery-optimization status before starting the service. I set the package as ignoring optimizations on the shadow PowerManager so the test reaches the service start and doesn't stop at a settings prompt. That branch needs a look to confirm. Only the test file changes.